The biometric helper is hard to read because it passes bare numbers where the Android platform has named values. The settings-prompt dialog picks its buttons with -2 and -1, and the signature encoding calls Base64.encodeToString with a flag of 2. Readers have to remember what those numbers mean. The code should use the platform's named values instead, and behaviour must stay exactly the same: the same button slots and the same Base64 output format.

In the fallback dialog, BiometricHelper calls setButton with -2 for the OK/dismiss button and -1 for the button that opens settings. These are Android's negative and positive button codes, so I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which means importing DialogInterface. In the signing path, both the signature bytes and the random string's bytes are encoded with flag 2. That flag is Base64.NO_WRAP, so I'll name it that way at both call sites.

The named constants resolve to the same values, so the dialog layout and the encoded strings should not change. NO_WRAP matters here: the server probably compares these strings exactly, and wrapping the output with newlines could break that comparison. I'm only renaming the values, not switching to a different encoding. The same cleanup is being done elsewhere: chart dialogs move to BUTTON_POSITIVE, CredentialCrypto moves to Base64.DEFAULT, and a view holder moves to RecyclerView.NO_POSITION. Some of those files still pass -2 to putButtonLabel, so those still need a look. No new test is really needed. If one exists, it should check that the encoded signature and random string contain no line breaks, and that the dialog still puts OK on the negative button and settings on the positive one.